The logging utility in com.sollevel.util is called Logger2, and every class that logs has to import and call it under that name. The trailing "2" says nothing useful, and it makes the logger look like a temporary or secondary copy. We want the utility known simply as Logger throughout the code base. That covers EventHandlerThread, the connection manager state machine, the uploader, the blacklist store and the remaining callers. Log output must stay exactly the same: same tags, same messages, same levels. Only the name that callers write changes.

In EventHandlerThread, every log call goes through Logger2 using the short-form methods i, e and d. They cover the null-payload message in the handler callback, the unidentified-event error, the optional per-event debug line guarded by eventLoggingEnabled, the "started..." and "exited..." lines around the thread lifecycle, and the "posting event on handler that does not exist" error in sendEvent, postDelayedEvent and removeDelayedEvent. Other classes use the long-form methods as well, such as error, info and debug in DemeterUploader and BlacklistNetworkStore. So the utility exposes both naming styles, and both have to survive the rename with their current signatures. Those include the varargs and Object[] overloads that ConnectionManagerSM and the uploader rely on.

I am renaming the class rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The change is purely mechanical. Each Logger2 reference becomes Logger and each import of com.sollevel.util.Logger2 becomes com.sollevel.util.Logger. Nothing about control flow, return values or message formatting moves. For EventHandlerThread I still need to check how it resolves the logger: whether it imports it explicitly or sits in the same package. Any import line must follow the rename. I also need to find every other caller, because the class rename breaks the build for any file I miss. That is a useful check in itself.

The compiler is the main guard here. Beyond that, a test should confirm the logged text is unchanged. One case is sendEvent with no handler: it should still return false and log the same error under the thread's tag. Another is start(), which should still emit "<name> started...". An existing test that mocks or stubs Logger2 probably needs its references updated too.